When a player asks for a random game, invites a specific opponent, or accepts an offer, the request goes to the server before the client enters its waiting-for-opponent state. If the server answers quickly, the client can get that reply while it still thinks it is only logged in. The reply may then be mishandled, and the game may fail to start. The client should already be waiting by the time any reply can arrive.

In the message handling of GameHandler, three cases share one pattern. They are MSG_PLAY_RANDOM_GAME, the offer case that builds a MakeGameOfferMessage from the remote token in msg.obj, and MSG_ACCEPT_OFFER. Each one checks that state is State.LOGGED_IN, calls writeMessage with the request, and only afterwards calls setState(State.WAITING_FOR_OPPONENT). The ordering is probably the cause. Once the bytes are written, the server's reply can be read and dispatched while state is still LOGGED_IN. The code elsewhere ignores messages whose state does not match, so that reply may be dropped. It could also reach a listener notification that assumes the old state.

The simplest fix is to call setState before writeMessage in all three places. I prefer this to relaxing the state checks on incoming messages, because the state machine stays strict. Swapping the order has a cost if writeMessage fails: the client then sits in WAITING_FOR_OPPONENT with nothing sent. I still need to check how write errors move the state back, likely through a disconnect path. The other cases that pair a write with setState should get the same look. A test should feed in an immediate server response after each request and check that the handler is already in WAITING_FOR_OPPONENT when that response is handled.